File handling is split across several parallel abstractions. The copy helpers in FileUtils take one file type, LocalFile extends another, and the external-storage check in the other FileUtils uses a third. Files from one part cannot be passed to another without conversion. Please move everything onto a single file abstraction, and route size formatting through the shared decimal formatting helper, so the storage code fits together.

Right now copyStream and doCopy take sow.storage.StorageFile and open it with StorageFile.Mode.Read and Mode.Write. LocalFile, however, extends sow.filesystem.AbstractFile with its own OpenMode, and the external-file check goes through sow.bx.StorageFile. formatSize also uses NumberFormatUtils.format while TimeUtils uses NumberUtils.format for the same "#.#" pattern. I want one base type, sow.storage.FileAccessor with an AccessMode enum, so that a LocalFile can go straight into the copy helpers. Writing adapters between the existing types would leave three hierarchies to maintain, so I'd rather retype the signatures. The copy contract stays the same: copyStream releases the input and leaves the output to the caller. Write mode on LocalFile opens "rw", which creates the destination if it is missing.

Alongside this, LocalFile's seek becomes lock and its overrides retarget to the new base. TimeUtils and this formatSize both switch to sow.util.StringUtils.formatDecimal. Any remaining callers of the old types probably still need a sweep. A test should cover copying one local file into a new sibling, reading after an offset, and IOException on read before open. It should also check formatSize(1536) giving "1.5K" and the size-range strings.